The contact form's data binding class does not build against the real androidx lifecycle and data-binding libraries. It refers to lifecycle types and methods under unclear short names, and it reads binding ids and view ids from constants holders that the sibling bindings no longer use. It also cannot accept its view model through the standard generic variable-setting path, so code that assigns layout variables by id cannot hand it a `ContactFormViewModel`. The form should compile cleanly and behave like the other bindings. Field edits should flow into the view model, and LiveData changes should flow back to the inputs, buttons and footer.

Today the binding declares its observables as `androidx.lifecycle.o_2`, `p_2` and `r_2`. It reads them with `e()`, writes them with `n(newValue)` and pushes text with `TextViewBindingAdapter.c(...)`. What those short names mean is unclear. Their usage fits read-only LiveData, MutableLiveData and the adapter's setText, though. The `o_2` values are only read and registered through `updateLiveDataRegistration`. The `p_2` and `r_2` values come from `nameText()`, `emailText()` and `messageText()`, and the inverse text listeners write to them. The constants come from `app.constants.BindingVariables` and `app.constants.ViewIds`. The other bindings I'm touching in the same pass are moving to `com.fensanix.sdk.BR` and `res.ViewIds`, so this file should follow.

My plan is mechanical renaming rather than any new abstraction. `o_2` becomes `LiveData`. `p_2` and `r_2` become `MutableLiveData`. `e()` becomes `getValue()` and `n()` becomes `setValue()`. `c()` becomes `setText()`. `BindingVariables.viewModel` becomes `BR.viewModel`, and `BindingVariables.all` becomes `BR._all`. I could introduce typed generics, for example `LiveData<Boolean>`, but the surrounding code already relies on raw types plus explicit `(Boolean)` and `(String)` casts, and `ChatTitleBinding` does the same. Staying raw keeps the change small and consistent. The dirty-flag masks, the footer logic and the order of the `onFieldChange` switch stay exactly as they are. Only types, method names and constant holders move.

The second gap is the missing `setVariable(int, Object)` override. Without it, any caller that binds through the generic entry point gets the inherited behaviour. That probably means the view model is simply never attached, and the inputs and buttons stay at their defaults. I'll add the override. It checks `BR.viewModel == variableId`, casts to `app.contactform.ContactFormViewModel`, delegates to `setViewModel`, returns true for that id and false for anything else. A null variable passes through the cast and clears the model. That is acceptable because every read in `executeBindings` already guards `viewModel != null`. Passing an object of the wrong type will throw a cast exception, the usual behaviour for generated bindings.

Some edge cases stay as they are. `safeUnbox` still turns a null Boolean into false, so an uninitialised `submitEnabled` or `footerHidden` behaves as before. `setValue` must run on the main thread. The inverse listeners fire from the text watchers on the UI thread, so swapping in `setValue` for `n` keeps that contract, assuming `n` was the synchronous setter. I'll double-check that it wasn't a posting variant.

Other things still need a look. `BR` must actually define `viewModel` and `_all`, which is probably true if a layout declares a `viewModel` variable. `res.ViewIds` must expose the same ids the old `app.constants.ViewIds` did. `ChatInputBinding` must not already declare a conflicting `setVariable`. The related bindings need the same treatment: `ChatTitleBinding`, `ChatStatusBindingImpl` and `ExpandableItemBindingImpl`. In those I also expect unclear calls such as `A()`, `r()`, `w()` and `m()` to turn into `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and wires the model, while an unrelated id returns false. Second, typing into the name, email and message inputs updates the matching MutableLiveData. Third, changing `nameText` from the model updates `nameInput` after pending bindings execute. Fourth, the footer is visible only while `footerAvailable` is true and `footerHidden` is false, and it goes GONE when `footerHidden` becomes true.